The authorization view model sets status codes with bare numbers: 200 and 201 for success, and 501 when an error has no code. These unnamed literals are hard to read, and the 501 fallback can drift from the error value the profile screens already use. The codes should be named, and the fallback should match the shared error value, with no change in what screens see.

In `AuthorizationViewModel`, registration maps a result of 200 to 201 and passes every other code through, so a real 201 still comes out as 201. Login success always sets 200. A third flow turns loading off, sets 200 on success, and on `Result.Error` sets `it.code ?: 501`, with a comment explaining the 501. These are all literals. The success codes have standard names in `java.net.HttpURLConnection`: `HTTP_OK` is 200 and `HTTP_CREATED` is 201. I use those and do not add my own constants. That keeps the file short and matches values any reader already knows.

For the missing-code fallback I reuse the existing `ERROR` from `profile_feature.profile`. The profile side probably compares against that value, so one source avoids a mismatch. I still need to confirm that `ERROR` is an Int equal to 501. If it is not, the fallback changes behaviour, and whatever reads `statusCode` would need checking. Once the fallback has a name, the 501 comment is no longer needed. The remaining comments about registration and login still hold. Tests should pin down three cases: registration returning 200 yields 201 while other codes pass through unchanged, login success yields 200, and an error with a null code yields `ERROR` while a non-null code is kept as is.